On the home page header, the special-status and menu button lists do not reliably redraw when new home data arrives. The "more" link next to information should open the information list and log its analytics event. Both should work on every data load and tap.

When home data arrives, the header clears specialList and bannerList and refills them in place from getSpecialStatusVoList and getMenuVoList. It then calls refresh() on each adapter, and it is unclear what refresh() actually does. The adapters wrap these same list objects, so the plain RecyclerView notifyDataSetChanged() is the call that is sure to redraw them. Other screens in the app, such as the company and backup lists, are moving to notifyDataSetChanged() as well. I keep the existing null and empty checks, and I keep the menu row hidden unless there are menu items.

The onViewClicked handler is bound to header_main_ly_more. I will bind it to main_page_tv_more, which is probably the "more" view the user taps, and I still need to check that this id exists in the header layout. A test should confirm that both lists redraw after a reload and that tapping "more" starts InformationListActivity and logs mainInformationMoreKey.